In AnimationHelper3, and likewise AnimationHelper2, the local variable holding the midpoint between startX and toX is called red. The name says nothing about its role, so anyone reading the two-step translationX animation has to work out what it means. It should carry a name that says it is the midpoint X.

The method builds an AnimatorSet of two ObjectAnimators on translationX. The first runs from startX to an intermediate value, and the second runs from that value to toX after a start delay, played after the first. The intermediate value is computed as (startX + toX) / 2 and stored in an int called red. The comment above it already calls it a midpoint truncated toward zero. The name "red" is unclear and suggests a colour, which has no place in this code.

I'll rename it to midX in every place it is used: the declaration and both float arrays. This is purely a rename. The integer division, the truncation, the durations, and the start delay all stay as they are, so behaviour cannot change. AnimationHelper2 uses the same pattern, and I'll rename it there too so the two helpers stay parallel. A test isn't really needed. At most, an existing one could confirm that the animator values are still startX, the midpoint, and toX.